Screen tests can pick up snackbars that an earlier test left behind, which makes their snackbar checks unreliable. Today each test has to remember to clear them in its own setup, and BookingTest does so by hand. Every screen test should start with no leftover snackbars, without needing that per-test step.

Right now `MainActivity.signIn` issues tokens from the backend for the account and stores a session the way the app's AuthenticationRepository stores a sign-in. It does nothing about snackbar state. BookingTest's `start` calls `forgetSnackbars()` itself, after `backend.prelaunch()` and before building the activity. Any screen test that skips that call can inherit snackbars from a previous test. Since screen tests begin by signing in, `signIn` is the natural shared entry point. I'll call `forgetSnackbars()` at its top and update the KDoc to say why.

In BookingTest the clearing then happens after the activity is built rather than before. That is probably fine, but I should check that nothing posts a snackbar between activity setup and sign-in that a test relies on. I'll remove the explicit call and its import from BookingTest, and other tests that call it should be cleaned up the same way. A test should pin down that a snackbar shown in one test is not seen by the next one after it signs in.